The terms-of-use prompt before a first upload has no single callback contract. The FragmentCallbacks interface and the fragment base classes each declare onTermsButtonClicked with different, mismatched parameter types taken from several packages. A screen therefore cannot learn which button the user pressed or which upload the prompt was for. Every screen should receive the same, meaningful callback.

Today PlainCheetahFragment overrides onTermsButtonClicked with a ContactAndPropsHandler.TermsOption and a TermsDocument. The other bases use the same TermsOption and TermsDocument, but the FragmentCallbacks interface itself uses a different signature: it takes a CalendarAdapter and a TermsCaller from other packages. So the declarations disagree, and none of them tells a screen which button was pressed or which upload triggered the prompt. I'm adding a Kotlin TermsDialogFragment that carries the UploadType in its arguments. On OK it clears the show-terms preference, and for either button it reports the button and the upload type to the host activity, which forwards it to the current screen. Passing the upload type back, rather than stashing it in screen state, lets the screen resume the right upload after recreation.

That means changing the interface and every base class together: PlainCheetahFragment, CheetahFragment and ActionBarFragment, with empty default bodies. I also expose getLifecycleActivity() here so the plain base offers the same activity accessor the others already call. Subclass overrides and the host activity need checking against the new parameters. A test should confirm that both buttons reach the screen with the original UploadType, and that only OK stops the prompt showing again.